Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). The IDE flags these casts as redundant, and they clutter the code. Please drop them in SmallOpen3 and the similar screens so the lookup code is shorter and reads cleaner.

In SmallOpen3, initView assigns o_linear, title, smart and recycle by casting the result of findViewById to LinearLayout, TitlebarView, SmartRefreshLayout and RecyclerView. The dialog code further down casts view.findViewById(R.id.imageView) to ImageView before handing it to Glide. The platform's findViewById is generic, so the target type is inferred from the field or local variable being assigned, and these casts add nothing. I remove them and rely on inference. Where the result is used inline, as in the ((TextView) view.findViewById(R.id.button1)).setOnClickListener call, there is no assignment target to infer from, so that cast stays.

Behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, through the inferred cast. The same cleanup is needed in OpenBusinessActivity4, OpenBusinessActivity4_1, Agent_Fragment2_1, YunDaYingActivity1, AG_OnlinePurchasingActivity and probably other screens. No new test is needed. Compiling the project and opening each screen once is enough to confirm nothing changed.